SecurityActivity still clears the "ask for password" flag through SecureStorage's old setter call. Storage access is moving to plain property reads and writes across the app, and this screen needs to follow suit. Unlocking by fingerprint or correct PIN must behave exactly as before.

SecurityActivity unlocks in two places. One is onAuthenticationSucceeded in the BiometricPrompt callback. The other is the applyBtn click handler when viewModel.isEnteredTextEqualToPassword() is true. Both call secureStorage.setNeedToAskPassword(false) and then finish(). Other call sites are moving to property syntax, such as onboardingCompleted, firstStartApp and appLanguage. That suggests SecureStorage now exposes these values as Kotlin properties. So I write secureStorage.needToAskPassword = false here too. I could keep a Java-style setter wrapper around for this one screen, but that would leave two ways to write the same value. The property form matches the rest of the code.

The order must not change. The flag is cleared before finish() in both paths. The wrong-PIN branch, which resets the dots, the apply button and the entered digits, stays untouched. Anything that still calls getNeedToAskPassword() or the old setter elsewhere probably needs the same conversion and still needs a look. A test should check three things. After a biometric success, the flag reads false and the activity finishes. After a matching PIN, the same holds. After a wrong PIN, the flag is unchanged and the screen stays open.